When the host screen's sliding panel collapses over one of the onboarding or rejection forms, whatever the user has typed is not kept. Collapsing the panel should save a draft of the form, like other exits already do, so entered data is not lost.

ESBaseActivity keeps one ActivityTracker, taken from ActivityTracker.getInstance(), as a final field. It exposes that same object under several alias names because each screen uses its own name for it: lifecycleHelper, uiHelper, screenTracker and tracker. The class comment lists these names. The code that handles panel and pager taps will probably reach the tracker as pagerTapHandler. That name does not exist yet. So I am adding it as one more alias, initialised from activityTracker in the same declaration, and adding it to the doc list. I am not creating a separate handler object, because every screen has to see the same single instance.

Each form fragment also gets an onPanelCollapsed that calls its existing save method. ESContactDetailsFragment only writes when isResumed() is true, so a collapse that happens while the fragment is paused saves nothing. How the tracker sends the collapse event to the right fragment still needs a look. A test should check that pagerTapHandler is the same object as activityTracker.